Several list adapters cast the result of holder.getView(...) to ImageView before handing it to ImageLoader's load methods, and some import ImageView only for that purpose. These casts are redundant noise. The image calls should read cleanly without them, and rows should look and behave the same.

In AutoConditionAdapter the device-condition branch picks the quec_device_icon placeholder and calls ImageLoader.loadWithPlaceholder with (ImageView) holder.getView(R.id.ivHead). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. That would make the explicit cast redundant, since the loader's parameter type already fixes the inferred type. If so, dropping the cast leaves the behaviour unchanged. After that, nothing else in the file probably uses ImageView, so its import goes too. TextView stays imported because other code probably still needs it. I still need to check that the loader's view parameter really is ImageView, because a looser type would change the inference.

The same cleanup goes into the sibling adapters: action, scene, common scene, scene device, matter, select product, group control and both upgrade adapters. Where a file still casts for setImageResource, as WaitUpgradeDeviceAdapter does, its ImageView import must stay. No new behaviour comes in, so the useful check is that the project compiles and that the icons and placeholders still render as before.